The media playback service's status-bar notification is built with the old Notification constructor and setLatestEventInfo. That API is gone from current SDKs, so the service no longer compiles against them. On recent Android versions the foreground notification also needs a channel and an explicit mutability flag on its PendingIntent. The service should keep showing an ongoing "now playing" notification with the app name, title and artist, and tapping it should still reopen the app.

Right now setStatusBar creates a Notification directly from an icon, the title as ticker and the current time. It sets FLAG_ONGOING_EVENT, then calls setLatestEventInfo with the app name and a two-line title/artist string, and hands the result to startForeground(2, ...). The PendingIntent is created with flags 0. setLatestEventInfo was removed from the SDK. On Android O and later a notification posted without a channel does not show up. On Android 12 and later a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So the code is broken in three separate ways.

I'll switch to Notification.Builder with a channel ID. The builder reproduces what the old code did: setOngoing(true) for the ongoing flag, setTicker(mTitle), setContentTitle with the app name, setContentText with playTitle, and setContentIntent. The channel is registered first through NotificationManager.createNotificationChannel, and I reuse the existing MSG tag as the channel ID so I don't have to add another constant. I use IMPORTANCE_LOW so playback doesn't make a sound. Calling createNotificationChannel again for an existing channel is harmless, so setStatusBar can run every time the track changes.

The intent doesn't need mutating, so FLAG_IMMUTABLE is right. Both the two-argument Builder constructor and NotificationChannel require API 26, so the build's minSdk needs to be checked and probably raised. Newer targets may also need the manifest to declare the foreground service type and permission; that still needs a look. A test should confirm that the foreground notification is on the expected channel, is ongoing, and that its content intent opens ApplicationActivity with the MediaID extra.